Trip loading keeps two copies of the same queries: the trips of a car with their legs in id order, and the distinct leg ids of one type among a car's trips. One copy is a small query class in the trip-names file, the other is TripDispatcher's cases 4 and 5. These copies can drift apart. I want TripLegLoader to run TripDispatcher's version directly, so there is one source for this SQL and no separate class duplicating it.

Today IndexedQueryLambda has two public constructor forms over one private constructor. A (carId, loader, kind) call with kind 4 runs readTrips over "SELECT * FROM saved_trips WHERE carId = ? ORDER BY id ASC". Any other kind binds a legType and carId, runs a SELECT DISTINCT legId over saved_trip_legs limited to that car's trips, and collects the ids as Ints. TripDispatcher's case 4 does the same trip query. It makes two passes over one statement: the first registers an empty leg list per trip id in a LongSparseArray, then loadLegs fills them, and the second pass builds the results. Case 4 takes the car id from its id and the loader from its payload. Keeping both copies is the problem, because the header comment already says TripDispatcher's trip cases are the real SQL and that they are kept out.

I'd rather delete the Kotlin class than keep it as a thin wrapper. TripDispatcher is getting proper types (SQLiteConnection, SQLiteStatement, LongSparseArray, Snapshot, getChargeId), so it can be called as the connection lambda directly. The loader can import TripDispatcher under the IndexedQueryLambda name, which keeps its call sites unchanged. I still need to check that TripDispatcher's constructors and argument order match how those sites build kind 4 and kind 5, especially where the leg type goes for case 5. The drive merge that TripDispatcher relies on probably needs to be reachable from Kotlin through a static helper on DriveLoader. The header comment also has to say that TripDispatcher now builds TripRecord and TripGroup.

A test should check that kind 4 returns one car's trips in ascending id order with each trip's legs attached, including trips that have no legs. It should also check that kind 5 returns each matching leg id once and ignores legs belonging to other cars' trips.